The search screen no longer lines up with the shared helpers it depends on. It still refers to the analytics and keychain classes under an unclear short package name, and it uses older names for the array shuffle helper, the app config accessor and the debug log call. The rest of the project is moving to clearer names. Search should build against those names and behave exactly as before. The text-matching check that search relies on should also be reachable from tests in the same package.

SearchActivity imports Analytics and SecureKeychain from the U5 package. It shuffles the ad entries with UiHelper.shuffleJsonArray and reads both the base URL config and "noRecipePopupText" through app.getConfig(). It logs the popup text with DebugLogger.logValue. Those names are being replaced across the codebase. The import becomes app.security.keychain, and the calls become randomizeJsonArray, getConfigUrlMap and logWithValue. ItemDetailActivity, SettingsActivity and InspiratieActivity are moving to the new names at the same time, so this file has to follow or the build breaks.

Each call site only needs its name changed. I don't want to keep aliases under the old names, because that leaves two spellings for the same helper. Behaviour has to stay the same. The ad array is still randomized before the loop, and the config object is still read with optString. The search URL should still start "?os=android&version=27&limit=20" for pageSize 20, which I should confirm still holds once the accessor is renamed.

I also want matchesText covered by tests, so I'm dropping private and making it package-private static rather than pulling it into a new class. A test should pin down its documented contract. A missing key or a non-String value never matches. Empty keywords match any String field. Matching is a case-insensitive substring test after TextNormalizer.normalize. Other callers of the old U5 names and the old UiHelper, App and DebugLogger methods in files I haven't touched still need a search.